The database backup and restore actions leak file handles when the copy fails. If transferring data between the current database file and the backup file throws partway, the source and destination channels are never closed. Both channels should always be released, whether the copy succeeds or fails, so that repeated backups or restores do not leave files open.

Right now, in both the backup and the restore branch, the code opens a FileChannel from a FileInputStream and another from a FileOutputStream, calls dst.transferFrom(src, 0, src.size()), and then closes src and dst by hand. If transferFrom or src.size() throws, or if opening the output stream fails after the input side is already open, the close calls are skipped and the channel stays open until finalization. A half-closed handle on the live database file is a particular worry. Closing a channel obtained from a stream also closes that stream, so closing the channels should be enough.

I'll use try-with-resources with both channels declared in the header. Resources close in reverse order even when the body throws, and a failure while opening dst still closes src. That is tidier than a finally block with null checks. The toast stays after the block, so it only shows once the copy finishes without an exception. The surrounding exception handling probably still catches IOException, but that needs a look. Try-with-resources needs Java 7 source level, so the build settings may have to change. A test should force an IOException during the transfer and check that both files are released afterwards.